In the saved videos screen, tapping a saved video to set it as the live wallpaper sometimes misbehaves. If the interstitial ad fails to show, nothing happens after the tap and the wallpaper is never set. If copying the video into the working file fails, the wallpaper step still runs on whatever stale file was there before. A tap that lands while the row is being replaced can pick an invalid position and crash. A tap should set the tapped video as the wallpaper whether or not the ad shows, and should leave the wallpaper alone when the copy did not succeed.

The click listener on wallpaperImage stores getAdapterPosition() in ClickPosition and then picks one of two paths. If an interstitial is available and the counter is a multiple of ad_counter, it shows the ad. The copy and setToWallPaper happen only inside onAdDismissedFullScreenContent. Otherwise it copies right away and sets the wallpaper. In both paths MakeFileCopy copies the saved video into file.mp4 under getFilesDir(). VideoWallpaperService.setToWallPaper(context) then runs no matter what happened during the copy.

There are three separate problems. First, the FullScreenContentCallback only overrides the dismiss callback. When the ad fails to show, dismiss never fires, so the tap is silently lost. Second, MakeFileCopy catches IOException, prints it and returns void. The caller can't tell a failure from a success, and the service is pointed at an old or partial file.mp4. Third, getAdapterPosition() can be RecyclerView.NO_POSITION (-1) while the row is being replaced. The existing comment already warns that the later wallpaperModels.get() would throw.

For the ad, I'll override onAdFailedToShowFullScreenContent(AdError) and call onAdDismissedFullScreenContent() from it. That reuses the dismiss body instead of duplicating it, and it needs the AdError import. For the copy, I'll have MakeFileCopy return boolean: false from the IOException catch and true after the finally block. Both call sites then wrap setToWallPaper in an if on that result. I considered throwing instead, but a boolean keeps the caller simple and matches how the copy is already used inline. For the position, an early return when getAdapterPosition() equals NO_POSITION is enough. It returns before the AdsCounter increment, so a dropped tap does not count toward the next ad. Exceptions raised while closing the streams in the finally block are still only logged and still lead to true. Close failures don't necessarily mean the data is bad, so I'll leave that as is.

The same failed-to-show problem probably exists in the other fragments that use FullScreenContentCallback. Those are being given the same AdError handling, and they also get lifecycle cleanup for the Handler and the ValueEventListener. Anything else that calls MakeFileCopy and ignores its result still needs a look, because the return type changes. I also need to check that whatever the dismiss body does before copying, such as reloading the interstitial, is fine to run on the failure path.

A test should check three things. When MakeFileCopy hits an IOException, for example because the source file is missing, it returns false and setToWallPaper is not called. When the copy succeeds, it returns true and the destination matches the source. When the callback's onAdFailedToShowFullScreenContent fires, the copy and wallpaper steps run just as they do on dismiss. A click while the position is NO_POSITION should do nothing and leave AdsCounter unchanged.